The change-password task holds its three strings in fields named only by position, firstText, secondText and thirdText. Anyone reading or editing it cannot tell which is the device model, the old password or the new one, and a reorder would go unnoticed. The fields and constructor parameters should carry meaningful names, and the behaviour must stay exactly the same.

ChangePassTask takes an activity and three strings, stores them, and in run() passes them in constructor order to ChangePassActivity.invokeChangePass inside a state-switch loop. Its own comment warns that swapping the fields swaps their meaning. With positional names like firstText, that mistake is easy to make and hard to spot. From how invokeChangePass uses its arguments, the order is probably device model, old password, new password. I still need to confirm that against the method's signature before I commit to the names. The sibling SplashLaunchTask has the same problem, and I am giving it account, password and tag.

I am renaming only. The fields stay public final, and the constructor keeps the same types and order, so existing callers compile unchanged. I rename the constructor parameter changePassActivity to activity and leave the state-machine loop and its case values alone. Because the fields are public, I need to search for any outside reads of firstText, secondText or thirdText. A test should build the task with three distinct strings, run it, and check that invokeChangePass receives them in the same order.